The preferences helper's integer writer has an unclear name, putInt2, which says nothing about what it does. It also does not match its reader, getIntValue. Callers in the permission handling and the permission tests have to guess what it means. The writer should have a name that pairs clearly with getIntValue, so the storage API reads consistently. Behaviour stays exactly as it is.

In PermissionHelper, the denial branches for read storage, camera and write storage check AppConfig.counterU, counterS and counterT. When the counter is 0, the branch increments it and persists the new value through AppPreferences().putInt2, keyed by the permission string, before calling onDenied. In AppPreferences, that method writes to a SharedPreferences file named by the same string, under the same key, and getIntValue reads the value back with a default of 0. The "2" suffix carries no meaning. I'll rename the writer to putIntValue so it mirrors getIntValue. I'm not adding an alias, because that would keep the confusing name alive.

The signature and body stay the same, so only call sites change. These are the three in PermissionHelper and the one in PermissionTest that seeds CAMERA with 1. Other callers of putInt2 probably exist elsewhere, and I need to search the project for them so nothing is left referencing the old name. The existing PermissionTest already covers the write-then-read path and should keep passing once its one call is renamed. A compile is the main check.